When a history area tour has no manual leaflets and no leaflet package size is set, the wage result still charges manual throw time, as if one package were thrown. A tour without manual leaflets should get no manual throw time, so deliverers' wage times stay correct.

Today manualPackage is forced to 1 whenever manualPackageSize is 0, regardless of manualLeafletAmount. Otherwise it is the ceiling of amount over package size. With zero leaflets and no package size, that gives one package. manualStopCount falls back to stopCount when it is below 1, so the check manualStopCount >= manualPackage very probably passes. Manual throw time then gets computed from the MANUAL_FIRST scaling even though nothing is thrown. My fix is to short-circuit: when manualLeafletAmount is below 1, the package count is 0. I keep the package-size-zero fallback of 1 for tours that do have leaflets, because that case still means one package.

With the count at 0, the stop-count comparison still holds. I need to check that the throw-time calculation inside that branch gives zero when there are no packages. If it doesn't, the branch needs a guard of its own. The test builds a tour whose only scaling is MANUAL_FIRST with piece time 3.0, with no manual leaflets and no package size. It then asserts that getThrowLeafletTime is 0.0.